The invitation history list adapter no longer lines up with its item layout. The row layout is now item_invitationhistory, and its generated binding class lives in the app's data-binding package. Today the adapter still inflates the old layout resource and types its holder against the old binding from the `binding` package. The adapter should use the current layout and binding so the module compiles and the rows inflate.

Right now InvitationHistoryAdapter builds each InvitationHistoryVH with R.layout.activity_invitation_history_item. The holder is typed as BaseRecylerViewHolder<String, InvitationHistoryItemBinding>, imported from the `binding` package. The row layout is now item_invitationhistory, and the binding I need is StatusBaseBinding in app.databinding. The other adapters being updated alongside this one, such as the care history and follow-notes adapters, move to app.databinding classes and new layout names in the same way. So the fix is to swap the import, the layout id passed to the holder, and the generic binding type. I also need to update the Javadoc, since it names the binding class.

The name StatusBaseBinding is unclear for a history item. Before I commit to it, I want to confirm that item_invitationhistory really produces that class, probably through a custom class name in its data block. The holder is public, so other code may refer to its type and probably needs a look too. The part of the holder that binds each item also needs checking against the field names of the new binding. A useful test inflates a row and binds a String to it.